The main activity and the ads helper carry needless clutter: temporaries that are used once, and a fully qualified Handler name inside runExtractor. Tidy them so the code reads more directly, with no change in behaviour for ads, decoding or the extractor loop.

In onCreate, Ads_Classes.FILE_LOCATION is copied into a local string that is used only once, in the Base64.decode call. In runExtractor, the handler is declared as android.os.Handler with its full package name. The helper class has the same pattern: adsRequest, getIsAd, getNoAds and loadLoopNative all build one-use locals before returning or passing them on. None of this is wrong. It is only noise, so I'll inline those values and keep every argument and default the same. In particular, the SharedPreferences default of 1 and the ads_native_ id lookup stay unchanged.

Writing the short name Handler only compiles if android.os.Handler is imported in this activity and no other Handler type is. That still needs a look, and the import may have to be added. Since behaviour should not change at all, a test should check that file_url still decodes to the same value and that runExtractor still schedules its delayed runs while x is below 100.